EstadoInfraccionMPActivity calls single-letter methods on the action bar, the fragment transaction and the Gson instance: d(true), a(), and a(...). These names do not match the support library or Gson APIs, so the activity does not build against them. The up arrow, the task fragment commit, and saving and restoring the response across recreation should work through the real, readable API calls.

Right now onCreate calls getSupportActionBar().d(true) and, after adding the SEMFragmentTask with TAG_TASK_FRAGMENT, finishes the transaction with ft.a(). On restore, JsonUtils.gson().a(send, ResponseWS.class) decodes the saved "response" string. onSaveInstanceState writes it with JsonUtils.gson().a(getResponse()). These names are unclear and don't resolve against ActionBar, FragmentTransaction or Gson. From their arguments and where they sit, they are probably setDisplayHomeAsUpEnabled, commit, fromJson and toJson. The sibling Epago and PIM activities and RegistrarActivity use the same pattern, so they get the same renames for consistency.

I'm keeping the behavior as it is: the response is still decoded as ResponseWS whatever subclass was serialized, as the existing comment notes. I'm not changing the restore type here. This is a rename only, so commit rather than commitAllowingStateLoss keeps the current semantics. A test should rotate the activity with a pending response and check that it survives the round trip as a ResponseWS, that the task fragment is added only once, and that the up arrow shows.